The `copyFrom` parameter names differ across the data-class interfaces. `ITriggers` uses `from_deserializer`, `from_info` and `mode`, while others use `destds`, `destseen` and `depth`. Everyone implementing or reading these signatures should see one consistent set of parameter names in the code and in the javadoc.

Today `ITriggers.copyFrom` declares `Deserializer from_deserializer, Map from_info, ITriggers from_bean, int mode`. The sibling trigger interfaces (`ITriggerItem`, `ITriggerRequest`, `ITriggerResponse`) use the same names. The generic data classes such as `ILogQuery` and `IFingerprint` use `destds`, `destseen` and `depth` instead. I'm settling everything on `deser`, `valuesMap` and `clonePersistenceState`.

Parameter names are not part of a Java method's signature. So this is a pure rename: implementers and callers keep compiling, and nothing changes at runtime. The `@param` tags must be renamed along with the parameters, or javadoc will warn about unknown parameters. I keep the existing descriptions, "The object graph information." and "The copy mode.", so the docs don't claim anything new. I leave `from_bean` alone, because the generic data classes use `source` there and the change doesn't touch that name.

Implementing classes probably still use the old names in their overrides. That compiles fine, but those classes should probably be checked for consistency.

There is nothing behavioural to test. A successful build with clean javadoc is the check.